The card-entry bottom sheet is full of bare numbers. Every autofill setup on the card number, holder name, CVV, country, billing address, apt/unit, city, state and zip fields is guarded by a raw "26" SDK check. The country picker is launched with a raw 101, and its result is recognised by comparing against the same literal. These magic numbers are hard to read and easy to let drift apart. I want them replaced with named, self-describing values, with no change to how autofill or country selection behaves.

Today `initializeVariables()` sets up each input field of the bottom sheet. For most of them it wraps the autofill configuration in `if (android.os.Build.VERSION.SDK_INT >= 26)`. Card number, holder name and CVV get autofill hints plus `IMPORTANT_FOR_AUTOFILL_YES`. Country, billing address, apt/unit, city, the state button and zip are marked `IMPORTANT_FOR_AUTOFILL_NO`. Separately, `onSelectCountryClick()` starts `CountrySearchActivity` with `startActivityForResult(intent, 101)`. `onActivityResult` then branches on `resultCode == 101` to read the "name" and "code" extras. A comment says the card-scan branch is reached only when the result code is something other than 101.

The problem is readability and coupling, not behaviour. A reader has to know that 26 is the Oreo level where the autofill APIs appear. The two 101s are linked only by being the same number. If someone changes the one in the result check and not the other, the country flow quietly stops populating the field.

For the SDK checks I'll compare against `android.os.Build.VERSION_CODES.O`. That constant is 26, so every guard keeps exactly the same threshold and the `>=` comparison stays as it is. I'm not pulling the checks into a helper. The comparison can stay inline at each call site, and a wrapper would just hide a one-line condition. For the country flow I'll use `AppConstants.COUNTRY_REQUEST_CODE` both where the activity is started and in the `onActivityResult` comparison. No other file is touched, so that constant has to exist in `AppConstants` already. I need to confirm it's there and that its value is 101. If it differs, the launch still works, but the result check stops matching and the country never gets set.

One subtlety is that the incoming check is against `resultCode`, not `requestCode`, and the comment describes exactly that. I'm only swapping the literal for the name here, so the comparison keeps its current meaning. Whether `CountrySearchActivity` actually returns 101 as its result code, and whether a request-code constant is the right name for that, still needs a look. That question is separate from this cleanup. The comment above the check still mentions 101 literally. That is acceptable as long as the constant holds that value, though it's worth rewording if the constant ever changes.

Edge cases are limited. On devices below API 26 the guarded blocks are skipped just as before, and on 26 and up they run as before. Nothing else in these hunks changes: max lengths, focus and click listeners, key listeners, input types and `isFocusable = false` on the country field all stay. I should also grep for any remaining `SDK_INT >= 26` or bare 101 elsewhere in this class, so the cleanup is consistent.

For verification, I need to pin down three things. Picking a country in `CountrySearchActivity` must still fill the country field and take the country branch in `onActivityResult`, not the card-scan branch. The card number, holder name and CVV fields must still offer autofill suggestions on an API 26+ device. The address fields must still be excluded from autofill. A lower-API build or emulator run should confirm that none of the autofill setters are hit there.